When an app update finishes downloading, the installer should open on the file that was actually downloaded. Today the receiver for the download-complete broadcast builds the APK path in the public Downloads folder from apkFileName. It relies on that field matching the name the download was saved under. If the two differ, the installer is pointed at the wrong file and the update cannot be installed. The receiver should find the finished download's real file, and a test should guard this.

The downloadReceiver in MainActivity reacts to ACTION_DOWNLOAD_COMPLETE. It queries the DownloadManager cursor and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. It then joins the public Downloads directory with apkFileName and hands the path to installApk. Its own comment says apkFileName must equal the saved name, and nothing enforces that. The field is set elsewhere, probably when UpdateVersionProgressDialog starts the download. If the field is stale, unset or named differently, the installer opens the wrong file or one that does not exist. The cursor already has the true answer in COLUMN_LOCAL_URI, so I'll set apkFileName from the last path segment of that URI right before building the path.

I keep the public-Downloads prefix rather than passing the local URI through directly. That leaves installApk and the file-provider path unchanged, and the download is requested into that folder anyway. I'll update the receiver's comment to match.

The test should work like a real update. It points Robolectric's public directory at external storage so the file provider's external-path covers it. It enqueues a request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "update_2.0.apk") and marks the shadow request successful. It sends the broadcast and idles the main looper. It then checks that the next started activity has the package-archive MIME type and a data URI ending in "update_2.0.apk". That pins the file name to the download's own record and not to whatever apkFileName held before.